The chat detail screen identifies message kinds, custom payload subtypes, message status and activity result codes with bare string and number literals scattered through the file: "text", "image", "audio", "custom", "contactRequest", "appointmentResponse", "fail", result codes 6 and 61, and more. A typo in any one of them would quietly break resending, filtering or result handling, and nothing ties these values to the code that produces them. I want these spots to use shared, named definitions for the same values. Nothing visible to the user should change, and messages already stored must still be recognised.

Right now the chat screen builds and inspects messages with raw literals. loadCarConsultMessage and loadUsedMessage wrap their beans in ChatBean.Custom with "carConsult" and "used". The resend branch for a failed message checks bean.type against "text", "image", "audio" and "custom" and calls the matching MsgHelper send method. The contact and appointment flows pass "contactRequest", "contactResponse", "appointmentRequest" and "appointmentResponse". The house-consult lookup filters on "custom" plus "houseConsult". The failure marker sets msgStatus to "fail". onActivityResult switches on resultCode 6 for picked photos and 61 for the appointment date and address. Every one of these values has to match a string the messaging layer writes, or a code another activity returns, and nothing checks that they do.

The fix is to point each of these spots at one named definition. The chat package already has MsgHelper and ChatBean, so message types belong in ChatMsgType and statuses in ChatMsgStatus next to them. For the result codes, the constants should live on the activities that set them: PhotoSelectorActivity.PhotoSelectorCallBack and ChatHouseCalendar.SEND_APPOINT_HOUSE. A private companion object in this screen would stop typos here but would still leave the producer and the consumer holding separate copies. Other screens, such as the fresh-order evaluation and recipe-step editors, compare against the same photo selector code, so one shared constant serves all of them.

The values are the main risk. Chat messages are persisted through ChatMessageDbHelper and travel over the wire, so each constant must hold exactly the string it replaces. If it does not, stored history and incoming messages stop matching. One mapping needs a close look: the "audio" check becomes CHAT_MSG_TYPE_VOICE, and that constant's value must still be "audio" even though its name says voice. Likewise PhotoSelectorCallBack must be 6, SEND_APPOINT_HOUSE must be 61, and CHAT_MSG_STATUS_FAIL must be "fail". I probably need to confirm whether these constants already exist and what they hold before I rely on them.

I am leaving some literals alone on purpose. Request codes 8 and 10 for the house and news pickers have no obvious owner in the lines I am touching, so they can wait. The status strings "0", "1" and "2" inside ChatContactRequestBean and AppointHouseBean are payload fields with their own meaning, not message types. Converting them belongs to a separate pass.

The locally built contactResponse message needs its top-level type set to the custom constant in the ChatBean constructor as well as in the Custom wrapper. Otherwise the adapter would see one kind of message under two spellings. The same applies wherever the adapter, MsgHelper or the database helper still compare against raw "custom" or "fail". Those call sites should ideally move to the same constants, though that work lives outside this screen.

A test should pin each constant's value to the literal it replaces, so that renaming a constant can never change what is stored or sent. Each custom subtype needs this: car consult, used, house, news, house consult, and contact and appointment request and response. It also matters for "audio" behind the voice name, for "fail", and for the result codes 6 and 61. Beyond that, a resend of a failed text, image, voice or custom message should still reach the right MsgHelper method. Picking photos and choosing an appointment date should still trigger their branches in onActivityResult.